The shared corner shape in the theme package, buttonShape, is named in lower camel case, while the theme's other shared values, such as SehatColors, use upper camel case. Rename it to ButtonShape so theme constants follow one convention, and keep every screen that uses it compiling with an unchanged look.

This shop card imports buttonShape from com.solmetro.patient.ui.theme and passes it as the shape of its green action button. That button is enabled only when busyId.value differs from the item id and available is above zero. The same symbol is used across the stock, dropdown, carers, reports and preferences screens. There it shapes Buttons, OutlinedButtons and OutlinedTextFields. Its declaration in the theme package is probably a top-level val, and it is the one spot whose name breaks the upper-camel style the theme uses elsewhere.

I rename the symbol rather than add a ButtonShape alias next to the old name. Keeping both would leave two names for one value and let the lower-case one spread again. So the declaration changes, and every import and shape = reference moves with it, including the files not covered here. The behaviour must not change: the compiler is the real check, because any missed reference fails the build. A screenshot or UI test, if one exists, should show the same corners on these buttons and fields as before.